The helper that loads an avatar with a coloured ring is called as if it only sized the image, so its name hides what the calls actually do. Callers such as the anchor avatar in the live header and the guest avatars in the live lists should read as "display with a border". This matters so maintainers don't misread or misuse them.

Right now the header's anchor avatar goes through ImageUtils.displayWithSize. It passes a URL already cropped by ImageUrls.cropCenterSquare to 35dp, plus a white colour and a width of 4. Those last two arguments are a border colour and width, so "WithSize" misleads. The sizing happens in the crop call, not in the helper. The same pattern recurs in HomeLiveAdapter, LiveMainAdapter and LiveVideoAdapter, where the guest avatars use a 70dp crop and a border width of 2. I'm renaming the helper to displayWithBorder rather than adding a wrapper next to the old name. Keeping two names would leave the misleading one in use.

This is a pure rename. The arguments, crop sizes, colours and widths stay exactly as they are. Every call site has to move at once or the build breaks, so I still need to go through the remaining files, ImageUtils included, for any other callers of the old name. The compiler enforces this, and a quick visual check that the anchor avatar still shows its white ring is enough.